Picking a download location never selects an external or removable storage volume. The reflective lookup of the storage methods fails, so a plugin download always ends up in the app's own data folder even when an SD card with free space is mounted. The picker should use such a volume when it has room.

In StorageUtils the code fetches getVolumeList, getVolumeState, getPath and isRemovable by reflection from StorageManager and StorageVolume. The parameter lists are wrong: getVolumeState is looked up with no arguments, although it takes a path string, while getPath and isRemovable are looked up with a String argument, although they take none. getMethod therefore throws NoSuchMethodException before any volume is examined. The surrounding code probably catches that and falls back to the data folder, which is why the bug shows up as the wrong location rather than a crash.

The fix is to match the real signatures: getVolumeState takes String.class, and getPath and isRemovable take nothing. I keep the reflection approach and the setAccessible calls, and I still need to check that each invoke call passes the matching arguments. A Robolectric test should add a mounted StorageVolume through the shadow StorageManager. With no StatFs stats on the volume, getAvailableDownloadFile2 should return the app data path. Once space is registered, it should return the path under MFGames/apk on the volume, and the parent directories should exist.